When the fetcher reads a response body, the input stream is never closed. On a successful read the connection is not disconnected either. Repeated fetches can leak sockets and file handles. Both should be released on every exit path from the read.

When the reported content length is not zero, the code wraps the connection's input stream in a BufferedInputStream. It reads 4096-byte chunks into an accumulator and returns acc.toString() from inside the try. Only IllegalStateException is caught. The stream is never closed. The early return skips the httpURLConnection.disconnect() that follows the block, so the common success path leaves the connection open. Any other exception thrown out of the read also leaves both open.

I'll declare the stream as null before the try and add a finally block. It closes the stream if it was created, logging any IOException from close so cleanup can't mask the result, and then disconnects. A finally block covers the return, the caught exception and anything that propagates. On the IllegalStateException path the existing disconnect after the block still runs, so disconnect happens twice; that is probably harmless. A test should check that the stream is closed and the connection disconnected both after a normal return and when getInputStream or read throws.